In the customers visit report screen, returning to the cached fragment throws away the year the user picked. The label and the requested year jump back to the current year. Also, when the report request fails, the filter controls are not set back to the right enabled state for the user's level. The year label also stays tappable while the other filters are disabled. The filters should stay consistent with what the user chose and with their level.

Right now onCreateView reuses the cached mView, but it always builds a fresh Calendar. It then overwrites mYearCount with the current year and sets mDateSelect's text from it, so a year chosen earlier is lost whenever the view is attached again. The simple fix is to do that seeding only when mYearCount is still null, which is the first creation. After that the label and request year keep whatever was selected. I'm not resetting in onResume or a similar spot, because the whole point of caching the view is to keep state. A fresh fragment instance still starts at the current year.

disableFilter toggles mApplyBtn and mQuaterSpinner, but mDateSelect isn't included, so the year can still be changed while the rest of the filter is locked. I'll add it to both branches. The failure callback currently clears the adapter and shows the wrng toast, but it never re-evaluates the filter state. I'll add the same mLevelCount == caclulateUserLevelCount() check that is used when the view is created, so a failed request leaves the controls enabled only at the user's own level. A test should pin down three things: the selected year survives detach and reattach, all three controls toggle together, and the filter ends up in the level-correct state after a failed request.